Two parts of the purchase flow fail on ordinary input. On the checkout screen, shipping insurance is chosen by whole-dollar price bands, so a price such as 199.50 fits no band and gets no insurance charge. An empty item price cannot be parsed, so the checkout does not open at all. In the saved-cards dialog, pressing the pay button closes the dialog before the entry is checked. A card refused for a missing CVC or an incomplete expiry is lost and must be typed again. An expiry corrected to a one-digit month can also crash the screen. Refused entries should stay in the dialog for correction.

In CheckOutFragment the insurance tiers compare strItemPrice as a float against whole-number bounds: up to 100, then 101 to 199, 200 to 299, and 300 to 399, inclusive. Anything strictly between 100 and 101, or with cents past 199, 299 or 399, matches no branch. That leaves ShippingInsurance and the price label unset. I am changing the bands to half-open ranges: above 100 and below 200, then below 300, below 400, and 400 or more. This covers every price with no gaps. An empty price reaches Float.parseFloat("") and throws, so I check for it first and set insurance to 0. The rest of the screen probably copes with a blank price, since the test expects "0.0" and "0.00", but it still needs a look.

In SavedCards the click listener calls stripeDialog.dismiss() before any validation, so every refusal closes the dialog. I am removing that early dismiss. The success path probably needs to dismiss the dialog itself, and I must check that. The expiry is split on "/" and parsed outside the try block, so "1/" splits into one part and indexing [1] throws uncaught. Moving the split and parse inside the existing try lets that failure reach its handler, which I need to confirm catches it. I prefer this to a separate pre-check. The text watcher parses the text as an int whenever its length is 2 and before is 0. Typing a month digit in front of an existing slash gives "1/", which Integer.parseInt rejects. The watcher should skip text that already contains "/".

The tests should check that 199.50 shows "$1.99" and stores "1.99", and that an empty price still renders with zero totals. A second test should confirm that a missing CVC toasts "Please enter cvc" and keeps the dialog open. It should also check that "12/" can be edited to "1/" without crashing, and that submitting with that expiry keeps the dialog open and adds no card.